Several SDK interfaces expose meaningless single-letter method names. Custom `ILogger` implementations have to override `f(...)` and `t(...)` instead of `log(...)`. The thread checker answers `c()`, the reentrant lock is taken with `b()`, the lazy holder yields its value via `a()`, and `SentryDate` compares with `c(...)`. Code that calls or implements these APIs is hard to read and easy to get wrong, and user loggers written against the documented `log` signature do not fit. The public methods should carry their descriptive names (`log`, `isMainThread`, `acquire`, `getValue`, `isAfter`, `close`) everywhere they are declared, called or implemented, with no change in behaviour.

Today the dispatcher's `run` switch relies on these opaque names. Case 10 pulls the `FrameMetricsAggregator` out of a lazy holder with `evaluator.a()`. Case 15 takes the component's lock with `b()` before the try-with-resources block that closes it. The Perfetto timeout path logs its warning through `profiler.a.f(...)`. The capture strategy asks `getThreadChecker().c()` to decide whether to submit the notice to the executor or run it inline, and inline failures are logged with `.t(SentryLevel.ERROR, ..., error)`. Cases 23 and 24 shut down the batch processor's executor with `t.a(getShutdownTimeoutMillis())`. The cause lies in the interface declarations themselves, so every caller inherits the unclear names.

I could add descriptive default methods beside the old ones and leave the call sites alone. That would leave two names for one operation, and user loggers would still have to override `f` and `t`. So I rename at the declaration and update every call site and implementation together.

The logger needs the most care. The two-argument `f` and the three-argument `t` both become overloads of `log`, and resolution depends on the argument count. The error path in the capture strategy passes the throwable and must resolve to the three-argument form. The `p1_2` consumer's debug message and the `g0_2` app-start warnings use the two-argument form. `SentryDate.c` becomes `isAfter`. In `g0_2.p` the app-start end timestamp keeps the span's end date only when it is after the trace end date, and that meaning must not flip with the rename. The thread checker has to stay a single-method interface, because the test builds it from a lambda. Other modules and anonymous implementations probably still call the old names and need a project-wide search, because anything missed becomes a compile error rather than a silent fallback.

The tests should be updated to override `log` in both arities with `@Override`, so a signature mismatch fails to compile. The dispatcher test should pin down two paths. When `isMainThread()` returns true, the notice is submitted to the executor. Otherwise it runs inline, and a thrown error appears in the logger as "Failed to execute task CaptureStrategy.runInBackground" followed by the error message. The app-start test should still record "App start is already being extended." and the window-passed warning through the two-argument `log`.